The login presenter's three calls into the login API (password login, verification-code login and sending a verification code) depend on the API's exact parameter names. With the API declarations being reworked, those calls stop compiling. They should keep working no matter how the parameters are named.

In LoginPresenter, login, userVcLogin and sendVerifyCode each call LoginApi through RxHttpUtils.createApi using named arguments: requestLogin = requestLogin and phoneNum = phoneNum. Kotlin only accepts named arguments when the callee's declared parameter names match. The LoginApi declarations are changing elsewhere, and the names likely change or stop being visible as Kotlin names (Kotlin can't use named arguments on a Java method at all). So these call sites break, or are at least tied to names that shouldn't matter.

Each method takes exactly one argument, so positional passing is unambiguous and is the simplest fix. Renaming the API parameters back to match would just keep the coupling. The compose chain, the LoadingDialog text and the subscribers stay as they are. I still need to check whether other presenters call LoginApi with named arguments. The compile itself is the main check. A test should confirm that each call still sends the given request object or phone number to the matching endpoint.